In the notice category picker, tapping a category highlights it, but the previously chosen category stays highlighted. Recycled rows can also keep a stale highlight. Only one category should look selected at a time, so users can tell which category they picked.

Right now the click listener on categoryLayout only calls selectCategory for the tapped row. It never updates the selected flags in categories, so the model doesn't record which category is chosen. During binding, rows whose selected flag is true get highlighted through selectCategory. Nothing ever resets a row to the unselected look, so a recycled view keeps the highlight from whatever it showed before. My fix is to make the data the source of truth. On click I clear selected on every NoticeCategory, then set it on categories.get(position), and then call selectCategory as before. In onBindViewHolder I add an else branch that paints the row white with the #FF9650 text colour.

I'm assuming those two colours are the intended unselected styling. I should check that against the layout defaults. The click still doesn't rebind the other visible rows, so a row that was highlighted earlier may keep its colour until it is bound again. I need to check whether selectCategory already handles that, or add a notifyDataSetChanged. A test should check that after two taps only one flag is true, and that rebinding a recycled holder clears its highlight.